DocumentSingleActivityInjector fills DocumentSingleDetailActivity.mDocumentSingleAdapter, but it is built on an interface, an entry method and annotations whose names are unclear. Dagger tooling and other code cannot recognise it as a normal members injector, and readers cannot tell what each piece is for. It should be a standard Dagger members injector for the activity. It should be reached through the usual Dagger entry point and carry the usual Dagger metadata, so it fits with the other generated injectors in the project. Its behaviour must stay as it is: a fresh provider call on every injection, writing the same public field.

Right now the class implements lii1I1i1IIiI1l.ii11IIIIii_2<DocumentSingleDetailActivity>. Its one overridden method, il11iiIIl1I, calls adapterProvider.get() on each injection and passes the result to the static injectAssignedValidate, which assigns instance.mDocumentSingleAdapter. The class carries two annotations imported from IiliIIllIIIi, and the static setter carries a third, IiliIIllIIIi.Il1ll11I111_2, holding the fully qualified field name. The static create factory returns the same unclear interface type. The logic is right. The problem is that none of these types map to the Dagger contracts they obviously play the role of.

I will move the class onto dagger.MembersInjector and rename the override to injectMembers. The class annotations become DaggerGenerated and QualifierMetadata. The field annotation becomes dagger.internal.InjectedFieldSignature. The return type of create changes to match the interface. This file already uses fully qualified names for the interface and the field-signature annotation, so I keep that style and import only the two class-level annotations. I will not pull in another wrapper or rework the provider handling. The sibling injectors in reloading.injection and app.toolbox.injection are being moved to the same Dagger types, so this one should look like them.

Some things must stay exactly as they are. The annotation string still has to be com.elvivan.implement_module_function.pack_document.activity.DocumentSingleDetailActivity.mDocumentSingleAdapter, and the field has to stay public because it is written from another package. The provider must still be asked on each injection, not cached in the constructor. Any caller that invokes il11iiIIl1I on this injector, or that holds the old interface type, has to switch to injectMembers and MembersInjector. I still need to search the component code for those references, since a missed call site would fail to compile.

A test should build the injector through create with a provider that counts its calls. It should then call injectMembers on a DocumentSingleDetailActivity and check that mDocumentSingleAdapter is the instance the provider returned. Calling it twice should show two provider calls and, when the provider hands out new adapters, a different adapter each time.